The interceptor chain's entry point is typed against request and response types that do not line up with the ViewPump interceptor API its interceptors follow. It should accept and return ViewPump's inflate request and result so that registered interceptors and callers agree on types and the module builds cleanly.

Today `InterceptorChain.proceed` takes a `Request` and returns a `Response`. It builds a `RealChain` over `wrappedInterceptors`, which is the registered list with `HttpErrorInterceptor` appended last, and starts it at index 0. The file imports none of `Request`, `Response` or `Interceptor`, so they resolve somewhere else. That needs a look, because the interceptors are meant to be ViewPump ones, which take an `InflateRequest` and return an `InflateResult`. The fix is to import ViewPump's `Interceptor`, `InflateRequest` and `InflateResult`, and retype `proceed` to match. I am not adding an adapter, since that would keep two parallel type worlds alive.

The chain's body and ordering stay the same. `HttpErrorInterceptor`, `RealChain` and `InterceptorFactory` probably have to be retyped to the ViewPump interfaces too, and callers of `proceed` have to pass an `InflateRequest`. A test should check three things: the original request reaches the first interceptor, `HttpErrorInterceptor` runs after every registered one, and the `InflateResult` comes back unchanged.